An AnimationPlayer with several clips reports a length that is the sum of the clip lengths. All clips play side by side on the same play time, so the player runs well past its last clip before it ends or repeats. The length should match the longest clip.

Right now addClip adds each clip's length to this.length, and the constructor comment says so. Every clip gets the same playTime, though, so the clips run in parallel, not one after another. With two clips of 2 and 3, length comes out as 5, and the player spends the last 2 units past the end of every clip before it finishes or wraps. Keeping a running maximum fits the parallel playback. It is cheaper than summing and then recomputing, and cheaper than scanning animationClips whenever the length is read. Starting from 0 works because clip lengths are probably never negative.

I'll use FastMath.max, which needs its import here, and rewrite the constructor comment to say the length is the longest clip's. A test should add clips of lengths 2, 5 and 3 in that order and check for 5. It should also check that a single clip gives its own length and that a player with no clips stays at 0. How the end, the repeat and the reverse playback read length still needs a look.